The Cat actor still uses the old animation and sound calls: it attaches its animator as a plain child, starts clips with play, and triggers its cry with playSound. The other game actors are moving to the current Animator and sound-player API, so Cat should be ported to match.

Right now Cat builds its Animator from the cat scml and atlas and attaches it through addChildActor. It switches clips with catAnim.play for "idle" and "run", and it plays "cat.ogg" through soundPlayer.playSound. Owl, LevelScreen2, Whip, Clawer and ChaseLevel are being ported to the newer API at the same time: setAnimator on PhysicsActor, setAnimation on Animator, and play on the sound player for one-shot effects. Cat has to follow, or it will fail to compile once the old names are gone.

This is a like-for-like rename, so the behaviour should stay exactly as it is. The chase guard stays in place, meaning the cry still sounds only when a chase starts, not when the target changes mid-chase. The frame rate of 24 and setPressed stay untouched. stopChasing still returns the cat to "idle". One thing still needs a look: whether setAnimator also handles drawing and positioning the way addChildActor did, since the cat must still render. A test should check three things: the cat starts in "idle", switches to "run" on a chase, and plays the cry exactly once per chase.